The device control screen picks its product pictures and selected color swatch through view-model mappers, and the light color screen finds its swatch through analytics. These lookups should come from one shared device-level helper, so both screens resolve pictures and swatches the same way.

Right now buildState in the device control view model asks summaryMapper.productPictures(lights) for pictures and swatchMapper.selectedSwatch(lights) for the selected swatch. LightSwatchCollector gets its selectedColor from viewModel.analytics.findColorSwatch(lights). So the same "which swatch matches these lights" question has two separate homes, and neither belongs to the screen that uses it. An analytics object is an especially odd place for a UI lookup. I am moving both calls to a DeviceHelper object in app.device and calling pickProductPictures and findColorSwatch there directly. Both take the light list and nothing else, so they fit as stateless helpers.

Because _uiState.update may rerun the block, the helpers have to stay pure and derive everything from lights. I need to check whether summaryMapper and swatchMapper are still used elsewhere before I drop them. Tests should confirm that both screens return the same selected swatch for mixed and for empty light lists, and that the pictures match what the mapper used to give.